On the expert detail screen, the comment list loses its place in paging. After a pull-up finds no more comments, or after I post an evaluation and the list reloads from the first page, the next pull-up asks for the wrong page. Comments get skipped or repeated.

When a pull-up load for a page other than 1 comes back empty or fails, the handler calls onRefreshComplete and shows "没有更多数据". It leaves pageIndex as it is. pageIndex is probably advanced before the request is sent, so it now points past a page that was never loaded. Later comments then start one page too far. Likewise, after a successful evaluation the screen updates tvevaluate and calls getDataFromInternet(1). pageIndex stays at whatever page the user had scrolled to, so the next pull-up continues from that old position instead of page 2.

I'll fix this by keeping the counter right where it goes wrong. On the failed branch with page != 1, I set pageIndex back to page - 1 so the same page is tried again next time. Before reloading page 1, I reset pageIndex to 1. QuestionDetailsFragment needs the same reset. A test should check that after an empty page 3, the next pull-up asks for page 3 again, and that after evaluating, it asks for page 2.